In a toolkit table, pressing the down key on the last row pushes the selection past the end. The same happens with the end key, and on an empty table a selection is set at all. Navigation should stay on the rows that are drawn: down past the last row keeps the last row, and an empty table keeps no selection. Selecting a task that was just queued, before the table is redrawn, still has to work.

Today TableView.select only floors the index at zero and leaves clamping to the next render. The comment calls this deliberate, so that a row added since the last frame, such as a task just queued, can be selected before the table is drawn. Key handling probably calls select with selected + 1, or rowCount - 1 for the end key. Between frames the selection can then overshoot. Repeated down presses pile up past the end, and the end key on an empty table selects -1, which the zero floor turns into 0.

I don't want to lose the early-selection case, so I'll split the method in two. select clamps on rowCount from the last render and does nothing when rowCount is zero. That also makes the end key a no-op on an empty table, since the upper bound would be -1. A new selectAdded keeps the old behaviour, floored at zero and clamped by the next render. InteractiveApp.selectBatch, which selects the first task of a freshly queued batch, moves to selectAdded. Other select callers still need a look to see whether any of them relies on selecting past rowCount.

The tests should pin three things. First, on a two-row table, two DOWN key events through the rendered TableElement leave the selection at 1. Second, selectAdded(2) after a two-row render is kept once three rows render. Third, selectAdded(7) is clamped to 2 on a three-row render, and to 0 on an empty one. For these, render must return the TableElement.